The comment lists still render through the old `app.list.CommentListAdapter`, which sits outside the app's own package structure. Both the loaded comment list and the list shown after posting a comment should use the adapter that now belongs to the result views, so that comment rendering lives in one consistent place.

Right now `CommentsRepository` imports `app.list.CommentListAdapter`. When a response arrives, it builds a new adapter from `res.getResult()`, `isReply`, `endReply` and `phoneModel`. It then sets that adapter on a `GridLayoutManager` list with one column. `AddCommentPorductRepository` builds the same adapter from the fields of `ModelUiForAddComment`. I want both to use `ir.dradatix.app.views.result.adapters.CommentsAdapter`. It takes the same five arguments, so this is an import and type swap, and the call shape and the rebuild-on-each-result behaviour stay as they are. I am not adding a wrapper or alias around the old name. That would leave two names for one thing.

The add-comment path also needs a change. `ModelUiForAddComment` should hold a `BaseBottomSheet` instead of `AddCommentBottomSheet2`. `getSheet().dismiss()` still has to resolve on that base type, so that needs a check. Other callers of the old adapter or the old sheet type still need a look. A test should check that both repositories set a `CommentsAdapter` holding the returned comments, with the reply flags passed through unchanged.